The back-click handler for the sales report, like many other listeners and adapters, sets view visibility with bare 0 and 8. Readers have to remember which number means VISIBLE and which means GONE. The calls should state their intent directly, with no change in behaviour.

Right now, when panelView's visibility is 8, SalesReportBackClickListener plays the toggle animation on helpButton. It then calls setVisibility(0) on panelView and searchButton and setVisibility(8) on searchRow, clearButton, editButton, submitButton, saveButton, queryButton and nextPageButton, and resets dialogKind to 0. The numbers match View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden, and other listeners even carry comments explaining what 0 and 8 mean. I'm replacing the literals with the named View constants. The ints are the same, so behaviour can't change. Adding local constants or a helper would just add another layer when the framework already names these values.

The getVisibility() == 8 check in the condition is also a raw literal. I'm leaving it as it is here, but it should probably get the same treatment later. The same cleanup belongs in the sibling listeners and adapters, and where a comment only decodes the numbers, that comment can go. View must be imported in each file. No new test is needed beyond confirming the same views end up shown and hidden after a back press.